In Equipment, the static field group2 has a name that says nothing about its role. It only carries the randomly drawn look group, from 6 to 9, through the super constructor call. Rename it so its purpose is clear to readers, and leave behaviour unchanged.

The Equipment constructor has to pick one random group before super runs, because the description passed to super is built from it. Java won't let me touch an instance field before the super call. So the value goes into a static byte, group2, inside the argument expression, and is copied into lookGroup afterwards. The name group2 hints at a second group of some kind and hides that trick. I'll rename it to drawnGroup, which says it is the value just drawn from Midlet.randomInt(6, 9). I'll also update the explanatory comment so it names the same field.

The field is private, so only this class can refer to it. The rename is confined to the declaration, the assignment in the super arguments, the copy into lookGroup and the comment. Nothing about order or values changes. A test only needs to confirm that lookGroup still matches the group used for the name and stays within 6 to 9.